Across the app's Compose screens and small model classes, parameter null checks, null checks on returned values, and equality tests all go through an opaque helper, m6.j_2, whose short method names (e, a, d) say nothing about what they do. Anyone reading AlbumsScreenContent, ServerSettingsKt, Cell, DateHeader and the other screens has to look the helper up to know what a line means. I want these checks to use the standard, well-known Kotlin runtime equivalents everywhere, with the same messages and the same behaviour, so the code reads plainly.

Today the composable lambdas in AlbumsScreenContent start by calling m6.j_2.e on their receiver or parameter with a name string such as "padding", "$this$Button", "$this$item" or "$this$AnimatedVisibility". The layout-node setup blocks decide whether to rewrite the composite key hash with the condition composer.O || !m6.j_2.a(composer.H(), keyHash). In the date overlay, the LocalDate from toLocalDate() and the string from time.format(...) are passed to m6.j_2.d with "toLocalDate(...)" and "format(...)". What the helper's names mean is unclear from the names. From the arguments, e is probably a non-null parameter assertion, a is probably a null-tolerant equality, and d is probably a non-null check on an expression result.

The trouble is readability and consistency. The same e and a checks appear in ItemActionButtons, ServerSettingsKt, AlbumCardContent, PhotoPermissionContent, Cell and DateHeader. Each reader must work out the helper's meaning again. Kotlin's own runtime class, kotlin.jvm.internal.Intrinsics, has the standard versions of all three: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Using them makes each call say what it does.

I will do a direct one-for-one swap and import Intrinsics in each file. I am not rewriting the checks by hand with Objects.equals or Objects.requireNonNull. Those would change the exception messages, and they would break the shared form that all the other files now use. Keeping the exact name strings ("padding", "$this$Button", "toLocalDate(...)" and so on) keeps any failure message tied to the same place. Before I replace m6.j_2 across the board, I still need to confirm that the old helper really has these semantics. If it differs in null handling or exception type, the swap is not neutral.

Equality is the case that matters most. composer.H() can probably return null or a value of another type on first composition, so the replacement must be null-tolerant. areEqual handles a null on either side and otherwise calls equals. This keeps the `composer.O ||` short-circuit working: the hash is written when inserting or when the stored value differs. Cell.equals and DateHeader.equals go through the same path, so the fields compared by Intrinsics.areEqual (the item in Cell, the date in DateHeader) keep null-safe comparison. In DateHeader, ids is still compared with a direct equals. I leave the m6 package alone where it is used for other things, such as AlbumCardContent extending m6.k_2. Only the j_2 calls move.

Other files change along with this one. I need to search the whole project for any remaining m6.j_2 references, so that no file is left half converted. I also need to check that the Kotlin standard library, which provides kotlin.jvm.internal.Intrinsics, is on the compile and runtime classpath for every module touched. If m6.j_2 ends up with no callers, I can look at whether it should stay.

Tests should pin down the following. Constructing Cell or DateHeader with a null argument throws, and the message names "item" or "date". Two Cells wrapping equal items are equal, and DateHeaders with the same date and ids are equal, while a different date makes them unequal. A composition test over the albums screen should confirm it still renders the date and the "h:mm a" time text, and that recomposition with an unchanged key hash does not fail.